The team-member test picks "王五" from the member chooser by calling clickRow on the row's mButton. A real user does not do that: they tap the visible tick on the row. The test should pick the member the way a finger would, by touching the radio tick in the list row, and still end with the save succeeding. That way it covers the path people actually take.

Today memberAddedToTheTeamShowsAndOneRemovedIsGone goes through the picker inside pickVia and calls clickRow with the list_view, "王五" and R.id.mButton. That drives the row through a button the user probably never touches directly. If the row's selection only reacts to touches on mRadioButton, or the list's own item handling, the test could pass while the real tap is broken. I want a real touch on the tick. I am writing a small private tap helper that builds a MotionEvent at the centre of the view. It adds each ancestor's left and top to the coordinates until it reaches the child whose parent is the ListView. Then it dispatches ACTION_DOWN, then ACTION_UP 50 ms later, on that row, and calls idle(). Dispatching to the row rather than the radio button lets the row and its children route the touch as Android would.

The list fills asynchronously, so before looking the row up I wait with waitFor until index(choices, "王五") is non-negative. getChildAt uses that index, which assumes the row is on screen and the child index matches. That probably holds for a short list, but a scrolled list would break it. The rest of the flow stays the same: click bt_title_right, expect "1条保存成功，失败0条失败！", confirm the dialog. So the test still checks that the tapped member really got selected and saved.